Switching between renderers, or closing the app, leaves the previous renderer's event subscriptions running, so stale events keep arriving. After switching, play, stop and position polling can also use callbacks left over from the old device, or fail outright when the new renderer does not advertise those actions. Media URLs containing "&" reach the renderer double-escaped as "&amp;" and will not play, and audio items are announced as video. Renderer switching and teardown should be clean, the controls should stay quiet for unsupported actions, and URLs and audio metadata should reach the renderer correctly.

Today `configureSelectedRenderer` swaps `vsDevice`, looks up the RenderingControl and AVTransport services, and calls `subscribeToService` on each. It then builds action callbacks only for actions the renderer advertises, matched by name ignoring case. The class holds `getControlServiceSubscription` and `getavServiceSubscription`, which `subscribeToService` probably fills, but nothing ever ends them. A new device just gets fresh subscriptions on top of the old ones, and `destroy` unbinds the service and clears remote devices while the subscriptions are still open. I will end both subscriptions and null the fields in one small private helper. I will call it from `destroy` before the unbind, while the control point still exists, and from `configureSelectedRenderer` right after the device changes. That happens before any new subscription is made, so it cannot end the new ones. Nulling the fields makes a second call harmless, for example a switch followed by `destroy`.

The callbacks have a related problem. `play`, `pause`, `stop` and `getPosition` are only assigned when the renderer lists the matching action. When it does not, they stay null, or they keep pointing at the previous device's AVTransport service. `play()`, `stop()` and `getPosition()` check only `avTransportService != null` and then call `execute`, which calls `setControlPoint` on the action, so a null callback fails there. I will reset all four to null just before the name matching, so an unsupported action cannot reuse a stale callback. I will also make `play()`, `stop()` and `getPosition()` skip execution when their callback is null. `getPosition()` then still returns `mediaInfo.trackPosition` as before, just without refreshing it. `pause()` probably needs the same guard, and I still need to look at it.

The URI escaping is the main functional bug. The code removes CR, LF and tab, then turns every "&" into "&amp;", and uses that one string in four places: the hand-written DIDL-Lite strings, `resource.setValue` on the `Res` handed to `DIDLParser`, the transport URI in `SetAVTransportURI`, and the log line. Only the hand-written XML needs the manual escaping. The SOAP layer probably escapes the argument value itself, and the comment I am writing says `DIDLParser` escapes the resource itself. Both paths therefore get "&amp;amp;", and the renderer fetches a URL with a literal "&amp;" in it. So I will keep two strings. The control-stripped raw URI goes to the transport URI and to the `Res`, which is used for the image metadata. The escaped copy stays only in the string-built video and audio metadata and in the existing log line. I will update the comment to say which path gets which string.

I considered escaping only in the metadata builders and not keeping a separate escaped variable. But `mediaURI` is already used in the concatenations and in the log, so keeping its name for the escaped form and adding a raw variable changes the least.

While in the audio branch, I will fix its class. It says `object.item.videoItem` next to an `audio/mpeg` protocolInfo, and strict renderers may reject or mislabel that. `object.item.audioItem.musicTrack` is the matching class. The video branch stays as it is.

For tests: a URI like a?x=1&y=2 should arrive as the SetAVTransportURI argument with a single "&". The video and audio metadata should contain "&amp;" exactly once per ampersand, and image metadata from `DIDLParser` should not be double-escaped. Audio metadata should carry the musicTrack class. Switching from one renderer to another should end the earlier subscriptions before new ones start, and calling `destroy` after that should not fail on them. For a renderer that lacks Play, Stop or GetPositionInfo, `play()`, `stop()` and `getPosition()` should do nothing instead of throwing, and they should never reach the old device's service.